Hash codes across the model classes fold boolean fields through several differently named helpers on HashUtils: combineBoolean, mixBoolean and hashBoolean. All of them take the same arguments and appear to do the same job. Readers can't tell whether they behave differently. The helpers should be unified under a single name so the hashing code reads consistently and has one helper to maintain.

In PlaylistVideo.hashCode, the boolean fields are folded in by nested calls to HashUtils.combineBoolean. Those fields are isLivestream, isAdult, isAuthorOfficial and isNeedShowEye. Each call takes the running hash, the multiplier 31 and the boolean. Elsewhere the same shape appears as mixBoolean, in PointerInputEventData, SuccessResult, CheckboxLayoutModel, InteractiveState and KubChipsModel, and as hashBoolean in MenuItem2. The call signatures match, so these are probably duplicate helpers that grew apart by name only. I'm settling on one name, hashWithBoolean. It follows the naming of the existing hashWithString helper on CommonUtils2, so it reads more naturally than any of the three current names. I'm not introducing a new hashing scheme; the calls only need a consistent name.

The order of folding and the multiplier stay the same. I still need to check that the old helpers really compute the same thing. If one of them differs, switching callers would quietly change hash values. The equals/hashCode contract would still hold, but anything that persists hashes would break. Every caller has to move together, including files I'm not editing here, and the old helpers can go once nothing uses them. A test should confirm that hashWithBoolean returns the same value the old helpers did for both true and false, and that hashCode results for a sample PlaylistVideo stay the same.